The boosts bottom sheet still extends an older app-local bottom-sheet base class, while other sheets in the boost feature, such as the user activity sheet, are moving to the shared base-UI bottom-sheet dialog fragment. It should move to the shared base too, so that every boost sheet has one base class and one set of sheet behaviour.

BoostsBottomSheet currently extends app.base.BaseBottomSheetFragment. In onStart it calls the free function setPeekHeight(this, heightPixels) before super.onStart(), and in onViewCreated it wires the adapter and bottom padding through binding.boostsRv. I'm switching the import to the shared BaseBottomSheetDialogFragment and aliasing it as BaseBottomSheetFragment, so the class declaration stays as it is. UserActivityBottomFragment gets the same aliased import, which keeps the two sheets consistent. I'm calling setPeekHeight(heightPixels) with no fragment argument, probably as a member or extension that the new base provides. I still need to confirm that and check that the app.view.setPeekHeight import is still needed.

The list is now addressed as binding.recyclerView rather than boostsRv. The layout id or binding has to match that name, so it needs a look. The peek height must still be applied before super.onStart() shows the dialog. The version-dependent bottom padding around Build.VERSION_CODES.R stays. A test should open the sheet and check that it fills the screen height, that the list is populated, and that the correct padding is used on both sides of API 30.